When a user likes a post from the post detail screen, the like count on that screen updates. The same post in the feed behind it keeps showing the old count, and the user sees stale numbers after pressing back. Liking a post in the detail view should also update that post's count in the feed. The tests should cover this. They should open the detail screen the way Android really does, so that shared objects do not hide the bug.

Today `openFirstPost` taps the photo of the first post in the feed's `postsRV` and returns `next(DetailPostActivity.class)`. That probably hands the new activity the same intent the feed built, extras and all. The detail screen may then end up holding the very same post object the feed adapter renders, so a like would seem to reach the feed only because the object is shared. On a real device the detail activity gets a parcelled copy, so nothing flows back. To make tests show real behaviour, I'll pull started activities with `getNextStartedActivity` until I hit the one for `DetailPostActivity`, asserting along the way that one was started. Then I write its intent to a `Parcel`, read it back through `Intent.CREATOR`, and `launch` the activity with that copy. I'll still need to check how the detail activity tells the feed about a like, since the copy cuts the shared reference.

In `DetailPostTest` I keep a handle on the `MainActivity` returned by `openFeed`. After the existing comment assertions, I click `postLikesIV` in the detail view. I wait until the server's `post.likes` holds anna's id, then assert that `postLikesTV` in the detail view reads "1". Finally I fetch row 1 of the feed list, take the first child of its `postsRV`, and assert that its `postLikesTV` also reads "1". That pins down that the feed behind the detail screen reflects the like.